The VIP page no longer builds against the updated base library and its dependencies. The view-model, binding, top-bar, swipe-back, back-press and page-closing hooks it uses have been renamed or replaced. The generated BR class, the Koin view-model extension and the density and status-bar utilities now live in other packages. The page should compile again on the new APIs and behave as before: status bar styling, window flags, the bound price list and protocol text, swipe-back off, and back handling that opens home first when the user came from the guide.

Today VipFragment extends AhzyVipFragment and wires itself up through hooks the base library no longer offers. It holds a private Koin-delegated viewModel, built with parametersOf(arguments) so VipViewModel can read be_from_guide, and exposes it through getMViewModel(). It reaches the binding as mViewBinding and clears the title through getTopBar()?.l0(""). It disables swipe-back with enableSwipeBack(), handles back in onBack(fromBar), and closes itself with FragmentUtil.finish(this) or finishPage(). Its imports point at databinding.BR, org.koin.android.viewmodel, and util.DensityUtil and util.StatusBarUtils. None of these resolve any more, so the file does not compile.

The sibling fragments I am moving at the same time show the shape of the new base API. viewModel is now an abstract property, so I override it with the Koin delegate and drop getMViewModel(). The binding is binding. The top bar is a nullable topBar property with setTitle. Swipe-back is isSwipeBackEnable(). StatusBarUtils has setTranslucent and setLightMode under app.util, and DensityUtil moves there too. The Koin extension comes from org.koin.androidx.viewmodel, and BR is generated as cn.seldenix.open.count.BR. I follow the same pattern here so every page migrates the same way. Keeping thin compatibility wrappers around the old names would only leave two styles in the codebase.

For back handling, the override becomes onBackPressed(fromBar). It keeps the same branch: if viewModel.beFromGuide is set, it calls HomeTabActivity.openHome(this) and then closes the page. Otherwise it only closes the page. It still returns true so the event counts as handled. Both branches and goBack() now call closePage() instead of FragmentUtil.finish or finishPage, which lets me drop the FragmentUtil import. The order matters. Home has to start before this page closes, or the guide flow ends with nothing on screen. The two branches could be merged, but I keep the structure as it is. The keyed argument lookup also stays the same, so the parameter passed to VipViewModel is unchanged.

One change needs care. getGoodItemVariableId() now returns BR.viewModel where it returned BR.item. With the new BR class, the price item layout probably declares its variable under that name. I still need to check the layout returned by getGoodItemLayoutId() to confirm it. If the name does not match, the price cells bind nothing and render empty without any error. The rest of initView stays as it is: setViewModelAction(this), binding.viewModel, binding.page, binding.lifecycleOwner = this, and the AppSettings-driven window flag block. The getters for reCheckVip, priceRecyclerView and protocol only switch to binding.

Beyond this file, the middle page, montage and test list fragments get the same treatment. The rest of the project, including whichever shared base class and the view models, needs a look for leftover references to the removed hooks. openVipActivity in the companion also uses ActivityStarter, and the sibling files now call ActivityStarter.from and putExtra. Whether this call site needs the same update still needs checking.

A test should check that back from the guide starts the home activity and closes the page. Back from any other entry should close the page without starting home, and both paths should return true. Swipe-back should be disabled, and the binding should get the view model, the page and the lifecycle owner. A quick run on a device should confirm that the price list renders items through the new variable id and that the status bar is translucent with light mode.